BeanItemEntity declares its translation list with an unclear list type and factory from unrelated imports, not the Realm list the other menu entities use. Its translation field should use the same list type and empty default as its siblings, so menu translations persist and map consistently.

Right now BeanItemEntity's translation is typed as a `CrashlyticsUncaughtExceptionHandler$CrashListener` of MenuTranslationEntity, and its default comes from a `FirebaseCrashlytics$2` factory call. Both names are unclear and have nothing to do with persistence. The neighbouring entities are moving to io.realm.kotlin. MenuEntity already holds RealmList<MenuTranslationEntity> for its translations, and SizeItemEntity's translation is becoming RealmList built with realmListOf(). A bean's translations are the same kind of data, so a different list type here would leave code that copies or maps translations between these entities working with a foreign type.

I'll change the two imports to realmListOf and RealmList and declare translation as RealmList<MenuTranslationEntity> defaulting to realmListOf(). The contract stays the same: bean still defaults to "", and translation starts as an empty, non-null list. I still need to look for callers that relied on the old list type's API. A test should check that a fresh BeanItemEntity has an empty translation list and that translations round-trip together with SizeItemEntity.